The project has several copies of DensityUtils spread across packages, and they name the dp-to-pixel conversion differently (dip2px, dp2px). Views and adapters import whichever copy is nearby. I want a single shared DensityUtils with one consistent conversion method that every caller uses. That way density conversion behaves the same everywhere and is easier to maintain.

BpSplashContainerView imports DensityUtils from common.util and calls dip2px(context, 100.0F) to size its square preview bitmap. Other classes use their own copies from other packages: SplashContainerView, ListSpacingDecoration, FilterTabSelectedListener, DMLibStickerBarView, the recommend and grid adapters, MCGalleryActivity and MCDownloadView. Some of those call dip2px and others call dp2px. The sticker bar also calls screenWidth. I am pointing all of them at app.image.loader.util.DensityUtils and using dpToPx. In the sticker bar, getScreenWidth replaces screenWidth.

In this file only the import and the one call change. The 100dp preview size, the ARGB_8888 bitmap, the canvas and the stroke width of 30 stay as they are. What I still need to check is whether the shared dpToPx rounds the same way the old helpers did, because an off-by-one pixel would change bitmap sizes and item offsets. Files not yet switched also need to move over, and the old copies should only be deleted once nothing references them. A test should check that dpToPx(context, 100) matches the old result across several densities.